The binding implementations for item rating and the other layouts look up variable ids through two different holders, `v5.BindingIds` in most places and `binding.BindingVariableIds` in one. They should all go through the single `binding.BR` class. One id source keeps the bindings consistent and the build predictable.

Right now `ItemRatingBindingImpl.setVariable` compares the incoming id against `BindingIds.variable` and casts to `GradeRecord` on a match. `setGradeRecord` marks dirty bit 0x1 and calls `notifyPropertyChanged(BindingIds.variable)`. Sibling classes such as `ItemRecordBindingImpl`, `WorkerInfoLayoutBindingImpl` and `TeamStatisticsLayoutBindingImpl` do the same through `v5.BindingIds`. `WorkFindTypeItemBindingImpl` uses `binding.BindingVariableIds` instead. Two id holders for the same purpose can drift apart, and then `setVariable` would silently return false for ids the caller believes are valid.

I'll make `binding.BR` the only source. I'll change the import and replace every `BindingIds.x` with `BR.x`, field names unchanged, so `variable`, `workType`, `teamInfo`, `bindingValue`, `viewModel`, `workerInfo` and `workStatus` must all exist on `BR`. That needs checking, along with any remaining callers of the old classes, before they can be dropped. The dirty-flag logic and the casts stay as they are. A test should pin down that `setVariable(BR.variable, record)` returns true and any other id returns false.